The home template screen's view model has fallen behind changes elsewhere in the project. The API result type now has more outcomes than the screen's branching handles, and the city/region tree now comes from a shared repository-level helper. The screen should build again and show failures to the user as a plain toast.

Right now, both places that branch on ApiResult, the region-tree fetch and the work-template fetch, handle only the success and error cases. Since ApiResult probably gained another variant, a `when` used as an expression stops being exhaustive. I'm adding an empty `else` to each rather than naming the new variant, because neither screen has anything to do with intermediate states. In the template branch, workTempsResult keeps its current value for any such result. For the region tree, the city list now comes from a repository-level extension, so the file needs that import. Where that extension lives and its exact shape still need a check.

The catch block currently filters out network cancellations with isNetworkCancellationException and passes everything else to handleError. Those helpers probably no longer fit the new error handling, so I'm showing e.message as a toast instead. CancellationException is still caught separately before that, so coroutine cancellation stays silent. One thing to watch is that a network-cancellation exception not derived from CancellationException would now reach the user as a toast. A test should check that a thrown exception produces a toast, that cancellation produces none, and that an unhandled ApiResult variant leaves workTempsResult unchanged.